Several account screens misbehave. The payment list and add-card screens ignore the client token they are handed and use the stored one, which may be missing; with no usable token they go on as if they had one. When the gateway refuses a card, the progress and form stay locked. A photo taken while the account screen is recreated is lost, and the camera opens again. A recreated public profile drops its "Payment verified" check. A wrap-content image never lays out again for a new size. A refused profile save must still warn about unsaved changes. Fix these and cover them with tests.

On the payment screens, both `setupBraintree` implementations take a token argument but then call `BraintreeFragment.newInstance` with `userRepository.getCurrentUser().getPaymentClientToken()`. If the stored token is null, the screen fails even when the token event has just delivered a good one. When `newInstance` throws `InvalidArgumentException`, the catch only prints or swallows the error and then falls through to `braintreeFragment.addListener` on a fragment that was never built. So I'll pass the given token straight in and return from the catch. With no fragment, PayPal stays hidden, and the next resume fetches a new token. I'd rather return than re-read the repository, because the caller already holds the fresh token.

In `PaymentCardAddActivity`, the error listener on the Braintree fragment tracks the failure and shows the unexpected-error dialog. It leaves the progress dialog up and keeps `cardForm` and `addCardBtn` disabled, so the user can't retry after a refused card, such as one made with an old client token. The activity's `onError` dismisses the progress but also leaves the form disabled. Both paths need to dismiss the progress and re-enable the form and button before the error dialog goes up.

`PhotoPicker` calls `launch()` in every `onCreateView`. A recreated account screen therefore fires the camera a second time. It also doesn't keep `photoPath`, so the pending camera result has no file to hand on to the gallery step. I'll save `photoPath` in `onSaveInstanceState`, restore it in `onCreate`, and launch only when `savedInstanceState` is null.

`BetterNetworkImageView.onLayout` sets `mIsFixedSize = true` after any layout pass. After that, a wrap-content view never requests layout when a differently sized image arrives. I'll keep the flag set once it is true, but otherwise set it only when the layout params give both width and height as non-negative values. That way wrap-content and match-parent sizes still relayout.

In `UserProfilePublicFragment`, `alreadyGotPayment` is a fragment field that is never reset. A second populate, as on a detach/attach that rebuilds the view, filters out the payment label too. I'll reset it at the start of the checks populate and update the Javadoc on `isForbbidenValue` to match. Separately, `RegisterIndividualFragment.populateCredentials` splits names on a single space and takes index 1 as the last name. I'll trim, split on whitespace, and take the last word. The refused-save case in the profile editor also needs a look: a last name of a single space must be rejected on save, and backing out afterwards must still ask "Unsaved changes". The code behind that probably lives with the profile edit flow.

The tests should pin down the following:
- The edit-profile job types a blank last name, saves, backs out, and still sees the unsaved-changes prompt.
- A payment job nulls the stored token. It then calls the list's `setupBraintree` with "" and then the real token, and expects `frag_paypal_add` to be visible. It calls the add screen's `setupBraintree` with "" and then a token whose authorization fingerprint is altered, fills the card form, clicks add, and expects the button and CVV field to be enabled again.
- A camera job grants the permission and clicks the portrait to get the capture intent. It saves state through destroy and rebuilds from that state. It asserts no new activity-for-result was started, feeds the camera result, and expects an `ACTION_GET_CONTENT` next.
- A last test detaches and reattaches a public profile fragment and expects "Payment verified". It then lays out a wrap-content `BetterNetworkImageView`, swaps in a larger bitmap, and expects `isLayoutRequested()`.